Converting an `AppInfoTap` into a `GameBean` no longer builds against the current game model, the banner/icon types and the accelerate repository API. The conversion must compile again and produce the same game data as before: same fields, same fallbacks, and the log still written. Without this, games from this source cannot be shown or accelerated.

Right now `toGameBean` builds a `GameBean` with named arguments `key`, `hashKey`, `name`, `image`, `titleLabels`, `info` and `status`. It reads `banner?.groupKey` and `icon?.groupKey`/`icon?.group` as properties, and calls `data(resolvedIdentifier, log)` on the accelerate repo. The model and its neighbours have moved on. `GameBean` now takes `bannerUrl`, `gameId`, `title`, `iconUrl`, `label` and `packages`. The banner/icon type exposes `getGroupKey()`/`getGroup()` as functions. The repo's logging call is `writeLog`. The same sweep also touches other files: `pages` becomes nullable and `Json.stringify` becomes `Json.encodeToString`. So I rename the call sites rather than add adapters or shims to the model.

I map each old argument onto its new name and keep the values as they are. That means the `0` fallback for an unparsable id, the fixed `1L`, the empty-string fallbacks, the icon falling back from group key to group, and the package label only when `isChannel`. `status = 0` goes away. I still need to check whether `GameBean` defaults it or no longer has it. A test should pin each mapped field and its fallbacks, and check that `writeLog` receives `resolvedIdentifier` and the log.